The activities that carry a profile or owner user id (the personal home, scrap detail, article detail and, probably, the private conversation screen) should expose that id to Java code as `userId()` rather than `getUserId()`. Every Java caller, including the conversation UI-state handler, needs to read it under that name, so the project builds and behaves exactly as before.

In this handler, the conversation host's user id is read three times through `host.getUserId()`: to look up the cached `UserInfo3` when a nickname update arrives, to pass the id to the read-status coroutine launched on `getConversationViewModel()`, and to find the cached user whose background goods id and URL are replaced. The Kotlin `userId` properties on the activities are getting `@get:JvmName("userId")`. That means the Java-visible getter becomes `userId()`, and every `getUserId()` call against those activities stops compiling. I am assuming the conversation activity's property gets the same annotation. I still need to check that, because this file will only build if it does.

I am only renaming the call sites. I am not adding a `getUserId()` bridge, because that would bring back the very signature the rename is meant to move away from. Only the getter is renamed. On `ScrapDetailActivity`, `userId` is a `var`, so its setter keeps its default name. On `PersonalHomeActivity`, the lazy delegate still initialises on the first `userId()` call. `accountEntity.getUserId()` and `collection.getUserId()` belong to other types and stay as they are. A check should confirm that the project compiles. It should also confirm that a nickname change and a background change for a cached user still reach the cache and the views, and that an uncached user still leaves the nickname view's text unchanged.